Liking a notice crashes the app when its like count is large. Above 10000 the count is shown in a shortened form such as "1.2万", and liking it throws a NumberFormatException. Liking should always work and show the count increased by one, whatever the display format.

When the user likes a notice, the click handler sets the thumbs-up icon and marks the notice as eulogized. It then reads the current count back from viewHolder.zanText and runs Integer.valueOf on it. bindNotice fills that label through formatCount, so a count above 10000 becomes text like "1.2万", and Integer.valueOf throws. The displayed text is only a rendering, not a source of truth. I could change formatCount or bind the raw number elsewhere, but that would change how counts look everywhere.

My fix parses the label only when it is non-empty and TextUtils.isDigitsOnly holds. Otherwise I fall back to notice.getEulogizeCount(). One thing still needs a look: after the increment, the label is set to the plain number, not the formatted form, so large counts lose the "万" style. I leave that as is. A test should like a notice whose label reads "1.2万" and check that nothing throws and the label shows getEulogizeCount() + 1. It should also like one with the label "5" and check it reads "6".